Keyframe files collected into kFrames come out in an unreliable order after sorting. Two files whose name timecodes and modification times disagree are treated as equal, so the list can end up out of timecode sequence. They should be ordered by the timecode in the file name, with modification time used only to break ties.

The comparator takes the numeric suffix after the last underscore of each name and parses it with Integer.valueOf. Right now it returns 1 or -1 only when the timecode and lastModified point the same way, and 0 otherwise. That is not a consistent ordering. Say A < B by timecode but A was modified later than B: the comparator calls them equal. Equality that does not carry over from pair to pair can leave frames out of timecode order. It can also make Collections.sort throw its "Comparison method violates its general contract" error.

I'll make the timecode the primary key and compare lastModified only when the timecodes are equal, returning 0 when both match. I won't simply drop the lastModified check, because the tie-break keeps same-timecode files in a predictable order. The numeric-suffix requirement stays, and I'll update the comment to describe the new ordering. A test should take files whose timecodes ascend but whose modification times descend, and check that they come out in timecode order. It should also check that equal timecodes fall back to modification time.